The trading socket service can only send a request and wait for its direct reply. Messages the platform pushes on its own, such as the account's deals, order outcomes and trade-request answers, cannot be waited on. A push that arrives before anyone asks for it is simply lost. I want callers to be able to wait, with a timeout, for the next push of a given event without missing ones that came early. The account's latest deals should always be readable as state. Sending platform messages should also be possible with a default timeout, where no reply in time counts as a failure rather than an exception.

Right now `PingPongSocketService` has one way to talk to the platform. It sends through `sendWhenConnected` under `withTimeoutOrNull`, throws `PongTimeoutException` when the reply is late, and decodes the reply's `GG1` payload. Nothing looks at the unsolicited traffic coming out of `messages()`. Order handling, trade requests and the deals list all depend on pushes identified only by their "event" field, so there is nothing for them to wait on.

I plan to start one collector on `messages()` in `init`, launched in `scope()`, so it runs from construction on. It keeps only successful results that are a `JsonObject` with a primitive "event", and routes each one into a per-event `Channel` held in a `ConcurrentHashMap`. I am choosing unlimited channels over a shared flow on purpose. A shared flow without replay drops anything emitted before a subscriber shows up, which is exactly the loss I need to avoid. The channel holds the push until someone calls `pushesOf(event).receive()`. The trade-off is that each push goes to exactly one receiver, and a queue nobody drains grows without limit. I accept that for these event kinds. A "deals" push also replaces `connectionStateFlow` with a new `TradingState`, so the current deals can be read at any time and not only consumed once.

For sending, `send` wraps `sendWhenConnected` with the message built from `uuidGeneratorUseCase::generate` and `tokenProvider.currentToken`. On timeout it returns `Result.failure(DomainException(TimeoutError()))` instead of throwing, and `sendWithDefaultTimeout` is the same call using `timeoutDuration`. `awaitMessage` maps `DealsResponse` to "deals" and any other type to its simple name, then throws the same `DomainException` on timeout. What its last parameter is for is unclear; it is ignored. Other code uses these pieces. `AccountAssetHandler` reads the "order" queue, `ig2` reads "trade_request", and `WebSocketUseCase` gets a matching `send`/`request` for `PlatformOutgoing`.

Tests should cover these cases:
- A push emitted before anyone calls `awaitMessage` or `receive` is still delivered.
- A "deals" push updates `connectionStateFlow` and is also queued.
- Messages that are not objects, or that lack an event, are ignored.
- Two queued pushes of one event come out in order.
- `send` and `awaitMessage` report `TimeoutError` when nothing arrives within the timeout.